When a connection fails or finishes, WebDispatcher drops it from its connection list without holding the dispatcher's lock. Meanwhile poll and removeRequest modify that same list under the lock. The unguarded removal can race with them and corrupt the list, or throw intermittently. All changes to the list should go through the same lock.

Right now both connectionFailed and connectionFinished call httpConnections.remove(con) without any lock. A comment in the failure path even points this out. But poll and removeRequest change the same list while holding the dispatcher lock, and these delegate callbacks probably arrive on the connection's own thread. So a removal can interleave with an iteration or structural change elsewhere. The existing try/catch that prints the stack trace hides the symptom but does not stop the list from getting into a bad state. The fix is to wrap each remove in synchronized(this), so it shares the monitor that poll and removeRequest use, and to correct the comment. I'm not swapping in a concurrent collection, because that would change how every other access behaves. A single lock stays consistent with the existing code.

It is worth checking that "the dispatcher lock" really is the instance monitor and not a separate lock object. It is also worth checking that nothing calls these callbacks while holding another lock in an order that could deadlock. A test should fire many finish and failure callbacks while poll runs concurrently. It should then assert that no exception occurs and that the list ends up empty.